Our gift-playback code, and several other screens that use the SVGA animation library, call that library through single-letter members such as `a()`, `c()`, `p()`, `F(true)`, `v(...)` and `x(...)`. Nobody can tell from reading it which callback means "finished" and which means "repeated", or what a call actually does. We want every SVGA call site to use the library's descriptive API names instead, with playback behaving exactly as it does now. This matters because the play-slot handling and failure reporting hang off these callbacks, and a misread name is an easy way to break them.

In the gift play manager, `BaseSVGACallback` implements `SVGACallback` with empty overrides named `c()`, `a()` and `b(frame, percentage)`, next to a readable `onPause()`. The player then reads `svgaView.p()` to decide whether a repeated path is still playing. It calls `F(true)` to stop a running view before recycling it. It decodes through `SVGAParser.shareParser().v(...)` on a cache hit and `.x(URL(path), ...)` on a miss. In the per-play callback, `c()` reports the trace event and calls `stopAnim`, `a()` logs "svga 动画播放停止" and calls `stopAnim`, and `b` updates `playingPercentage`. None of these names tell the reader which lifecycle event they handle.

The library's API has descriptive names, and the other call sites use a consistent mapping. `a` becomes `onFinished`, `b` becomes `onStep`, `c` becomes `onRepeat`, `p()` becomes the `isAnimating` property, `F(true)` becomes `stopAnimation(true)`, and `y()` becomes `startAnimation()`. On the parser, `v` becomes `decodeFromInputStream`, `x` becomes `decodeFromURL`, and `SVGAParser.i.d().t(...)` becomes `shareParser().decodeFromAssets(...)`. I will rename only and keep every body as it is. The trace report and `stopAnim` stay in the override that replaces `c()`, the stop log stays with `onFinished`, and the percentage update stays with `onStep`. Moving logic between callbacks at the same time would mix a behaviour change into what should be a plain renaming, and it would make review harder.

Because these are `override` declarations, a misspelled name would not compile quietly, though a swapped one would. Each one has to match a real member of `SVGACallback`, so the compiler checks the callback side for me. The calls on `SVGAImageView` and `SVGAParser` are also checked by name. The real risk is only in choosing the correct counterpart for each letter, so I am applying the same mapping in every file rather than guessing it again each time. `isAnimating` is read as a Kotlin property, so the duplicate-path early return and the stop-before-recycle branch keep the same conditions.

The same renaming has to happen everywhere the library is touched. That includes `H5AnimPlayDialog`, which also needs `ParseCompletionDetailed.onError`, `clear()` and `svgaItem.videoSize.width/height` in the ratio calculation. It also includes `NewUserTaskEntranceView` and `RoomPkHitView`, where `callBack?.a()` becomes `callBack?.onFinished()` through `BaseSVGACallback`. `ClearUtils.recycleSvga` and any other SVGA users probably need a look too, since a leftover short name would break the build once the callback type's names change.

A successful build is the main check. Beyond that, a test should cover a few things. A callback built on `BaseSVGACallback` whose `onFinished` fires should hide the view when `finishInvisible` is set and forward to the caller. Requesting the same path while `isAnimating` is true should return early without decoding again. A cache hit should go through `decodeFromInputStream`, and a miss through `decodeFromURL`.